The single-image hook on the nine-grid layout is spelled `displayOnewImage`, a typo that anyone subclassing the layout has to copy to override it. It should be spelled correctly so overrides read naturally and searches for the method find it.

Right now `NineGridLayout` declares an abstract `displayOnewImage(WEqualsHImageView, String, int)`. In `loadImages`, when there is exactly one child, it calls this method first. It falls back to per-cell `displayImage` only when the call returns false. `NineGridTextLayout` overrides it with the same misspelling, and a Javadoc on its `displayImage` tells readers to keep the two methods in step by that name. A plain rename to `displayOneImage` is the fix. I am not adding a correctly named method that delegates to the old one: the old name is protected and abstract, and keeping both would force every subclass to implement two hooks or would leave one dangling.

Because it is an override, every subclass has to change at the same time. Otherwise the compiler rejects the class as not implementing the abstract method. The @Override annotation on `NineGridTextLayout` makes that failure loud. I also update the Javadoc reference, and the Chinese comment in `loadImages` that names the method. Other subclasses in the project still need a search. Behaviour, including the `url.contains("gif")` branch, stays unchanged, so a compile plus a one-image render check is enough.